The emotion adapters in this package use generic parameter names like paramInt, paramView, paramViewGroup and paramArrayList, even in the standard RecyclerView, BaseAdapter and PagerAdapter callbacks. A reader has to map each one back to its role by hand. That makes the binding and recycling logic, and the comments that explain it, harder to follow and easier to get wrong during later edits. Parameters should carry names that say what they hold (position, holder, parent, convertView, listener, and so on), matching Android's usual naming. Behaviour must stay exactly the same.

In EmotionRecyclerAdapter every parameter has a placeholder name. The constructor and setEmotions take paramArrayList and store it in emotions. The static getListener takes paramEmotionRecyclerAdapter. onBindViewHolder receives paramViewHolder and paramInt. onCreateViewHolder receives paramViewGroup and paramInt. setListener takes paramEmotionSelectCallback. The bind method has real logic worth reading. It prefers the local emotion file, falls back to the first small image URL, clears the image with an empty URL when mId is empty, and rebinds the click listener on every bind so a recycled holder never reports a stale item. With names like paramInt and paramViewHolder, that logic is harder to read than it needs to be.

I'm renaming the parameters to match their role and the framework's usual names. In onBindViewHolder they become holder and position. In onCreateViewHolder they become parent and viewType. The constructor and setEmotions take emotions. setListener takes listener. getListener takes adapter. The same idea applies to the sibling adapters EmotionListAdapter, EmotionGridAdapter and EmotionPagerAdapter. There getView becomes position, convertView and parent, getItem and getItemId take position, destroyItem takes container, position and object, and the pager's createPresenter takes view and itemType. Renaming across all of them at once keeps the package consistent, and it's why this is a sweep rather than a single-file edit.

Where a parameter now shares a name with a field, as in the constructor, setEmotions and setListener, the assignments already go through this., so the field is still written and nothing is shadowed by mistake. I considered dropping the explicit this. qualifiers or reshaping the odd constructs, such as the static accessor methods, the casts repeated on every line, and the nested if in createPresenter. I'll leave them alone. Doing so would mix behavioural or structural edits into what should be a pure rename that a reviewer can check at a glance. The static getListener stays public and keeps its signature apart from the parameter name, so callers such as EmotionItemClickListener probably need no changes. Parameter names aren't part of a Java method's binary signature, so overrides and call sites keep compiling.

I have to update each use inside the method bodies together with its declaration. Missing one would either fail to compile or, worse, resolve to a field of the same name. In the recycler adapter the only fields that share a name with a new parameter are emotions and listener, and both are assigned explicitly through this. The existing comments describe behaviour rather than parameter names, so they remain accurate as written.

There's nothing new to test, since behaviour doesn't change. The existing checks should still hold. Binding a position with an empty id clears the image. Binding an item whose file exists loads the file, and otherwise it loads the first small URL. The click listener on a recycled holder reports the item most recently bound. A successful compile across the package plus those bind checks should be enough to confirm the rename is mechanical.